In the my-appointments list, a failed request while scrolling to load the next page leaves the list stuck: nothing more ever loads until a pull-to-refresh. Also, when a next-page request comes back with no data, the whole appointments card disappears, even though earlier pages are still loaded. Pagination should recover after an error, and an empty page should not hide appointments that are already shown.

Right now getAppointmentsPaginationInfo sets isLoading to true after asking the presenter. A success clears it, but showErrorToast only clears isLoading inside the branch where refreshLayout.isRefreshing is true. A pagination request never shows the refresh spinner, so an error there leaves isLoading true. The pagination base probably refuses to request more while isLoading is set, so the list stays stuck. The fix is to clear isLoading every time showErrorToast runs and keep only the spinner reset behind the isRefreshing check. I could instead add a separate pagination-error path, but an error ends the request whatever kind it was, so clearing the flag there without a condition is simpler and correct. The snackbar retry still posts TryAgainEvent as it does now.

In the success handler, null or empty data always calls card.setVisible(false). For a reload that is fine, because there is nothing to show. For a page after the first, the adapter still holds earlier items, so hiding the card is wrong. I'll hide it only when isPagination is false, and leave the adapter untouched in both cases. The comments in these places need the same update. Tests should check that isLoading is false after an error that is not a refresh, that the card stays visible after an empty next page, and that it hides on an empty reload.